The base screen's page-state handling reacts to bare numbers like 6 and 8 to show or hide the loading indicator. These are hard to read, and they can drift from the values the view models actually emit. The screen should react to named page states taken from one shared definition, so loading behaviour stays in step with the view models.

DuoMeBaseUI observes a page-state value and switches on raw integers. 7 finishes the screen, 6 calls showLoading, and 8 calls hideLoading. Nothing in this file says what those numbers mean, and they probably duplicate values defined on the view-model side. The view models across the app are moving from BaseVM2 to a new PageStateVM base, so that class is the natural home for named states. I'll import PageStateVM and match on PageStateVM.PAGE_LOADING and PageStateVM.PAGE_CONTENT instead of 6 and 8.

Those constants must equal 6 and 8, or whatever the view models now post, otherwise loading never shows or never hides. That needs a check in PageStateVM. The 7 → finish branch stays a bare number for now, since I'm not sure a named equivalent exists yet. A test should post the loading and content states and check that showLoading and hideLoading fire. Other screens that switch on these numbers probably need the same treatment.